The gestures test class has drifted from its purpose. Its header and contents cover both J4's edge swipe and the lock triggers: the lone 104 key press and holding the phone face down. Anyone reading a failure there cannot tell whether the settings swipe or a lock path broke. I want this class to cover only the edge-swipe rules, with its doc comment saying so. Any lock-trigger checks that still matter should live with the lock code rather than in the gesture suite.

Today the class header says it covers J4's edge swipe and the lock triggers. It holds two tests beyond the swipe ones. The first, lockKeyCountsOnlyAlone, feeds KeyEvents into LockKeyDetector. It expects a fresh 104 down to count and an up not to count. It expects 104 not to count while 24 is held, and a repeat down after reset not to count either. It also checks that isLockKey rejects 103. The second, faceDownFiresAfterTwoSecondsHeld, drives FaceDownDetector with z values and timestamps. It checks that the detector fires only once the hold has lasted long enough, that it retries after a refusal, and that a gap of more than a second restarts the hold. None of this touches the swipe root, settings-gesture start or system gesture exclusion rects that the rest of the class checks.

I am trimming the class back to the swipe rules. I am deleting both lock tests, rewording the doc comment to "Rules behind J4's edge swipe.", and dropping the android.view.KeyEvent import, which only the key test used. The remaining swipe test keeps its Insets, Rect and WindowInsets imports. Its assertions, the allowsSettingsGestureStart mapping and the empty exclusion rects after disabling, stay as they are.

Nothing else in the code changes here. Before finishing I still need to check whether LockKeyDetector, isLockKey and FaceDownDetector remain in use. If they do, the cases I am dropping should be rebuilt in a test next to that code, not lost: the held-other-key rule, repeat handling, the refusal retry and the one-second gap reset are easy to regress. If those features are being retired, the tests go with them.